Login no longer compiles. The role utility that LoginPresenter calls now lives in the basic library's user package, and setting the user's type is done through a role setter, not a user-type one. Login must keep storing the session before the view refreshes.

Right now LoginPresenter imports UserRoleUtils from the http.session package. On a successful login it stores the token, then calls setUserType with bean.getUserType(), then stores the user id, and only after that calls view.onRefresh(). The comment there explains why the order matters: code that runs from onRefresh must see the new session. The utility has moved to http.user, where the role is set with setRole. The other presenters and the model impl classes are being pointed at http.user too, and ApiManager now clears the role with setRole(-1). That suggests setRole takes a numeric value, so I still need to check that getUserType returns a compatible type.

The fix is to change the import and the single call, and keep the call order exactly as it is. I am not adding a shim in the old package, because every caller is moving anyway. A test should check that after a login the token, role and user id are all stored before onRefresh runs.